Grid-setup code across many screens still carries redundant casts. One example is wrapping `getRefreshableView()` in `(GridView)` before calling `setNumColumns` or `setSelector`. The select screen also casts the result of `listener.creator(self)`. We want these removed so the code is cleaner and lint warnings go away, with behaviour unchanged.

In SelectActivity, the listener path casts `listener.creator(self)` to `SelectDataSource`. It also casts `contentView.getRefreshableView()` to `GridView` before setting five columns. Both casts look redundant to me. `getRefreshableView()` on a pull-to-refresh grid is probably typed to return `GridView` already. The creator interface probably declares a `SelectDataSource` return already. I still need to confirm both signatures. If either returned a wider type, dropping the cast would break compilation. So the check matters more than the edit itself.

The same `((GridView) x.getRefreshableView())` pattern repeats across many grid screens: CoursewarePage, BookSharePanel, the prize lists, WordBookSelectView, DisguiseProductList and others. It appears with `setNumColumns`, `setSelector` and `setVerticalSpacing`. I'll clean those up in the same pass, along with a similar redundant `AgcAudioItem` cast in SchoolCommonMusicSubview. Nothing changes at runtime. Column counts, selectors and page size all stay as they are. No new test is needed. A successful build plus the existing screen behaviour confirms the change.